The hot-article list in HotArticleFragment hard-codes 1 as its first page. That is used when paging starts, when the user pulls to refresh, and when deciding whether a response is the first page or a later one. The first-page index should come from one shared definition. Then the fragment stays consistent if the API's page numbering differs from 1, and it matches other paged screens.

Right now `currentPage` starts at 1 and `onRefresh` resets it to 1. The response handler compares `currentPage != 1` to choose what to do. Later pages are appended, with a toast when a page comes back empty. A non-empty first page replaces the list, and a null or empty first page keeps the rows already shown. Those three places each carry their own literal. If the backend's first page is not 1, or someone changes one of them, the first-page branch stops matching and the list appends where it should replace.

I'll use a shared `firstPage` value, probably defined on BaseFragment or in a common constants class alongside the other shared codes, and use it in all three places rather than adding a private constant here. I still need to check where `firstPage` is declared and what value it has. If it isn't 1, the load-more increment and the page argument sent to the API also need a look. A test should pin down that refresh resets to `firstPage`, that a first-page response replaces the list, and that a later-page response appends.